The repeat page layout has a public method called `refresh2()`, a name that says nothing about what it does, and `bindTaskChanges` names its list parameter `tags` even though it holds the changed fields. Both make the class harder to read and maintain. Rename them to descriptive names without changing any behaviour. Nothing in other files needs to change.

Right now `refresh2()` does nothing unless a task is bound; when one is, it calls `updateViews()` and `updateClearMenuItem(false)`. It is called from `onPageSelected`, in the listener-notifying update path just before `notifyListener()`, and from the tab-scrolling code when `task` is non-null. The trailing "2" hints at some other refresh without saying what differs, so a reader has to open the body to learn it re-syncs the shared controls. I'm renaming it to `refreshControls()`, which matches the existing comment about re-syncing the controls below the pager. I considered folding it into an existing refresh-style method, but that could change what runs on tab switches, so a pure rename is the lower-risk choice.

Because the method is public, I still need to search the project for outside callers of `refresh2`. The only code file changing is this one, so I expect every call site to be these three internal ones. In `bindTaskChanges`, the `List<Integer>` is renamed from `tags` to `changedFields`. It is an override, so only the local name changes and the signature stays compatible. I also need to confirm the body doesn't still refer to `tags`. No behaviour changes, so existing tests should pass as they are. At most, a test could check that selecting a page still refreshes the views and the clear menu item once a task is bound.